Rotating the device, or any other configuration change, shows the splash screen again on top of whatever the user was looking at. The splash should only appear on a real launch. A rotation should keep the current screen so the user's place is not lost.

Right now onCreate calls show(SplashFragment()) every time it runs. A configuration change recreates the activity, so the splash gets pushed over the fragment that was already restored. The splash only goes away when appOpenManager.adShownFirstTime emits, and that first ad has already been handled earlier in this process. So the user probably sees the splash again after a rotation, over their screen, and it may not clear the way it does at launch.

Checking savedInstanceState alone is not enough. After the process is killed and restored, the bundle is non-null, but AppOpenManager is rebuilt and has not loaded its first ad. In that case the splash has to come back, or nothing will close the ad gate. So I show the splash when savedInstanceState is null or adShownFirstTime.value is null. Since AppOpenManager is a singleton held in the process, the value of its adShownFirstTime tells me whether this process has already got past the first ad. To make that check I have to get appOpenManager before deciding. A test should cover three cases: a cold start shows the splash, a rotation after the first ad keeps the current fragment, and a restore after process death shows the splash again.